Organ injuries currently heal whether or not the character is eating, so a starving character still recovers from internal damage. Organ severity should only go down while the character is fed, the same way axial bone injuries already behave, so that starvation stress builds up.

Right now the per-second recovery method of OrganInjury lowers severity whenever severity is below 0.70 or trauma support is present. The step is approachZero toward residualImpairment, at 0.0012 per second times care with trauma and 0.00025 without. Nothing in that check asks whether the character has eaten. The fix is to require fed in front of the existing condition, so the severity step simply does not happen while unfed. The 0.70 trauma threshold and the rates stay as they are. The lasting residual floor of 0.15 is still set, and non-lasting residual impairment still fades at 0.0007 times care. I am not gating those. Only severity is meant to depend on food, and the javadoc should say that.

The recovery method needs a fed argument or field. That means every caller has to pass it, and I still need to go through those call sites. Axial bones probably already work this way, so I should compare with that code and match its convention for the fed value. Tests should cover three cases. When not fed, severity stays the same even with trauma support. When fed, it drops at the existing rates. When not fed, the lasting residual floor still applies.